Parsing any message that has an enum field checked by IntRangeTest fails because the HashUtils lookups it calls are not there. One example is a cached live train status, whose SessionConfig2 state fields are checked by kind 17. Reading train_status_cache.pb back should keep those states, presence bits and equality with what was written. Otherwise the train status cache, and every other message with such an enum field, cannot be read back. Numbers we cannot classify should be tolerated, not cause a failure.

IntRangeTest.isInRange decides most of its kinds by asking HashUtils for a lookup result and treating a nonzero value as known. Kind 0 goes through uint32At, kinds 1, 3, 4, 8 and 15 through uint64At, and kind 17 through sint32At, which is the SessionConfig2 state. HashUtils has none of these methods yet, so every verifier that uses them, and every parse through them, is broken. The convention I need to match is the unboxed enum one: a known number gives ordinal + 1 and an unknown one gives 0.

Nothing names the constants of these enums, so I can't build exact tables. ViewModelStateHolder.kt decodes SessionConfig2's state as numbers 0, 1, 2 and so on. I'll guess every enum follows that pattern and treat any number from 0 up as known, giving number + 1, and any negative number as unknown, giving 0. Throwing for out-of-range values would break parsing of every such message. Calling a large number known is milder: it stays in the field, the way a newer enum value would. All seven methods (uint32At, uint64At, int32At, sint32At, sint64At, fixed32At, fixed64At) share one private helper, and each method's doc names the IntRangeTest kinds and message fields it serves. Kinds 6, 9 and 12 need the same guess inside IntRangeTest itself, since the enums their forNumber checks use are not available.

A test should build a SessionConfig2 with state fields 2 and 11 set, for example to 3 and 1. It should wrap that in a cache entry and read it back through ResultMapper(18). It should then check that the values, the presence bits 2 | 0x200 and equality with the original all survive.